The generated serializers for our API models (CreateSignalBody, SaleRow, RecentResult, AmountBody and the rest) get their structure encoder and decoder in inconsistent ways. Some call an unclearly named `a`, others use `beginStructure` directly. Every model's serialize and deserialize path should obtain the structure the same way, so the element-level read and write helpers behave uniformly.

Right now `CreateSignalBody`'s deserializer takes whatever `decoder.beginStructure(descriptor)` returns and stores it as a `StructureDecoder`. Its serializer does the same with `encoder.beginStructure(descriptor)` as a `StructureEncoder`. Other models reach the same point through `decoder.a(desc)` and `encoder.a(desc)`. What `beginStructure` returns is probably a lower-level composite, not the `StructureDecoder`/`StructureEncoder` types whose helpers these serializers call (`writeString`, `encodeLongElement`, `writeInt`, `endStructure`). I will wrap the `beginStructure` result in a `StructureDecoder` or `StructureEncoder` at each call site. I prefer this to changing what `beginStructure` returns, because it keeps `Decoder` and `Encoder` thin and makes each serializer explicit about which API it uses.

The wrapper has to forward `endStructure` and the element index reads, so the seen-bit tracking in deserialize keeps working. It also has to write the required elements 0–5 of `CreateSignalBody` without regard to `shouldWriteDefaults`. The same edit applies to every model serializer, and any remaining `a(...)` callers still need a look. A test should round-trip `CreateSignalBody` and check that all required fields are written and read back intact.